Several fragments still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. These casts have not been needed since `findViewById` became generic in the Android API level we build against. A few other spots also carry casts that add nothing, such as a `(Bitmap)` cast on a Glide `get()` result and a `(String) null` argument. The casts clutter the popup setup code and set off "redundant cast" lint warnings. I'd like them cleaned up without any change in behaviour, so the code reads cleanly and the warnings go away.

In the venue detail fragment, two places build popups by inflating a layout and then pulling out child views with explicit casts. One is the people-number popup, inflated from `pop_venue_people_number`, which takes two `TextView`s and an `EditText`. The other is the venue share sheet, inflated from `pop_bottom_venue_share`, which takes seven `LinearLayout`s and a `TextView`. Each cast repeats the type already declared on the left-hand side. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant and only produces lint noise.

I will drop the cast and keep each declared type exactly as it is. The inferred type then matches what the old cast produced. If a layout ever holds a different view type under one of these IDs, the failure is still a `ClassCastException` at the assignment, as before, so behaviour stays the same. I'm not switching to view binding or Butterknife here. That would touch the layouts and the fragment lifecycle, which is far more than a cleanup needs. I'm also leaving the odd variable names alone, such as `ll_pop_share_one` declared as a `TextView` in the people popup. Renaming them is a separate concern.

The same pattern appears elsewhere, so I'll apply the same cleanup across those files. That covers the search result, share video, and both TA personal list fragments. In `MyAlbumFragment` the `(Bitmap)` cast on `Glide...asBitmap()...submit(...).get()` is redundant, because `asBitmap()` already types the future. In `ShareDynamicFragment`, `Uri.fromParts("package", ..., (String) null)` can take a plain `null`, probably because `fromParts` has only one three-`String` overload, so there is no ambiguity. I should confirm that compiles before I drop the cast. The file's other casts, like the ones outside these popup blocks, still need a look if I want the whole file warning-free.

Nothing here changes runtime logic, so a new unit test adds little. The check is that the project compiles, lint no longer reports redundant casts in these methods, and the popups still open manually with their text set. That means "去支付" for `source == 1`, and the collection-dependent label on the sixth share entry.